The events feed currently promises that a refresh reopens paging after a short page. We want a simpler contract: once a page comes back short, the presenter stops loading. The test and its description should state only that behaviour.

Right now `EventPresenter.loadEvents` clears `blocked` whenever `showProg` is true, so a fresh load goes ahead whenever the view is active. The test `aShortPageStopsPagingButARefreshLoadsAgain` checks two things. After the first load settles, a further-page call with `showProg` false leaves `loads` at 2. A second call with `showProg` true then drives `loads` to at least 4 and refills `getEvents()` to `own`. I am dropping the reset from `loadEvents`, and the `blocked` doc now says loadEvents does nothing except hide the progress indicator while the flag is set. That makes the refresh half of the test false, so I cut it.

I narrow the test rather than rewriting it to expect no reload on refresh. That keeps it focused on the contract that stays: a short page stops paging. I rename the test to `aShortPageStopsPaging` and trim the class comment so it no longer mentions a refresh.

The test should still pin that the initial load completes, that the short page sets the block, and that a following non-refresh call leaves `loads` at exactly 2. One edge case follows from the change. With the flag never cleared inside the presenter, a blocked presenter probably stays blocked until it is recreated. Screens that refresh the feed need a look to see whether they build a new presenter.